When a GetObject request cannot be sent, for example because the camera's PTP/IP client is missing, torn down, or has no object getter, the operation quietly returns without releasing itself. Whatever waits on that release then stalls or leaks. Every path that sends no request should release.

Right now `GetObject` has one early path that releases before returning, but the later bail-outs do not. If `browser.camera.ptpIpClient` is null, it returns straight away. If `client.mTearDown` is true, nothing happens. If `mObjectGetter` is null or otherwise fails the guard in the inner branch, nothing happens either. The comment even says these paths return "without calling release", so it was probably accepted as a limit, not intended. Since `release()` is the signal that the operation is done, a disconnect during browsing probably leaves the caller waiting forever.

I want `release()` to run whenever no request goes out. I'll swap the elvis `return` for a `run` block that releases and then returns, and add else branches that release on both inner conditions. I'll update the comment to match. I'm not merging this into one try/finally, because the success path hands itself to `objectGetter.callback` and must not release early. A test should cover three cases: null client, torn-down client, and missing object getter. Each should release exactly once and send nothing.